The challenge retry dialog (ChallengeRetryFragment) is wired to the wrong screen. It inflates the generic progress layout, so the work's cover, the retry button panel and the close icon it refers to are not bound. A work detail that arrives empty can also crash the cover load. The dialog should show the retry layout with the work cover, retry panel and close icon. A retry should submit the work's challenge result again and report its outcome. Users need this to retry a failed challenge submission.

Today the fragment returns R.layout.progress_base from getLayoutResId and is typed on ProgressBaseBinding. Its body, though, uses binding.ivCover, binding.layoutBtn and binding.ivClose. Those are the retry dialog's views, and they belong with fragment_work_retry. In that layout's binding (ProgressBaseBinding2) the fields carry generic names: icon, panel and closeButton. The cover observer also calls detail.imageUrl() directly, but workDetailLive can probably hand it a null detail.

I keep the body as it is. I import ProgressBaseBinding2 under the name ProgressBaseBinding and switch the layout id to fragment_work_retry. Then I add three private extension properties at the end of the file that map ivCover, layoutBtn and ivClose onto icon, panel and closeButton. Renaming every use in the body would also work, but it touches much more code for no gain. The aliases are private, so they cannot leak into other screens. The cover load becomes detail?.imageUrl(), and WorkDetailData gains an imageUrl() that returns worksUrl. Glide then receives null when there is no detail instead of throwing.

The retry path uses the ChallengeViewModel extensions retryWork and resultLive. retryWork resubmits through submitChallengeResult with the work id, and resultLive is competitionDetailLive. Retry events and the coin cost come from RetryConfig, which I import locally as AdEventHelper. Other packages also define classes named AdEventHelper, so this alias has to stay file-local, and I still need to check that nothing here imports the other ones. Tests should check that the layout id is fragment_work_retry and that a null detail does not crash. They should also check that a retry calls submitChallengeResult with the fragment's workId and that the result reaches resultLive.